When a user taps a trade in the POS overlay order list and loading that trade's store channels fails, nothing happens. No camera screen opens and no message appears, so the tap looks ignored. Users need a short notice that playback or loading failed, so they know to retry.

In PosOverlayOrderAdapter, picking a trade starts a lookup of the store's channels. The callback has a success path, which probably opens PosOverlaySelectorTradeCameraActivity with the cameras. Its onStoreChannelFailed(VolleyEntity error) method is empty, so any network or server failure is dropped. From the user's side the tap does nothing at all. The fix is to give feedback in that failure branch.

A short Toast is the lightest option. The adapter already holds mContext, and a dialog or a new error screen would be too much for a transient failure. I'll reuse the existing figure_playfail string from the project's R instead of hard-coding text, which keeps the message localizable. That means importing Toast and demo.ulucu.com.posoverlay.R.

Volley callbacks normally arrive on the main thread, so showing the Toast directly should be fine, though the callback's threading is worth confirming. I'll leave the VolleyEntity error unused for now. A test should check that a failed channel lookup shows the toast and does not start the camera activity.